The item classes for the creative sword, sword of light, creative pickaxe and bedrock breaker expose their registered item through a field misleadingly called `block`. Rename it to a name that says it holds an item, and keep the death-cancel check working with the new name.

Each item class (ItemCreativeSword, ItemSwordOfLight, ItemCreativePickaxe, ItemBedrockBreaker) fills a static final Item through @GameRegistry.ObjectHolder and names it `block`. That reads as if it were a Block, which it is not. I am renaming it to `item` in each class and updating its own registerModels call. The object-holder registry names stay exactly as they are, so what gets filled in and what each model resource location points to does not change.

Renaming the field breaks every reference to it. The die-event procedure builds a stack from ItemCreativeSword.block and compares it with the attacker's main-hand item, so that reference must move to ItemCreativeSword.item. The logic must not change: a living attacker holding the creative sword is still not blocked, and a non-living attacker still compares as the empty stack and is always blocked. Other callers of these fields probably exist elsewhere in the project and still need a search. A test should check that an attack with the creative sword in the main hand is still allowed through and that any other item is still blocked.